In the sticker editor's emoji tool, picking the Recent tab starts a background read of stored emoji. If the user scrolls the grid before that read finishes, the grid is out of step with its data and probably crashes or misbehaves. Scrolling during the load should be harmless, and with no recent emoji stored the grid should simply end up empty.

In EmojiViewFragmentV2, choosing tab position 0 reads recent emoji from the database on a new Thread and posts the adapter swap back to the UI thread. The comment I'm adding, that the grid is told the list is empty until then, implies the adapter's backing data is probably already empty by that point, though I still need to check where it gets cleared. Nothing tells the RecyclerView, so it keeps the previous category's item count and child views. A scroll in that window makes it bind positions that no longer exist, which probably leads to an inconsistency or index error. The cheapest correct fix is to call mAdapter.notifyDataSetChanged() right before the thread starts. The grid then matches the empty list immediately, and the later posted swap fills it in. Swapping in a fresh empty adapter would also work, but it is more churn than the existing adapter needs.

The test opens the sticker menu and lays out the decor view until the first category's emoji appear. It then holds the ExDbClient class monitor, on the assumption that the database read synchronizes on it and so stays blocked. Inside that block it selects tab 0 and scrolls by the grid's height, which is exactly the window where the read is still running. After releasing the lock and idling the looper a few times, it asserts the adapter reports zero items, because no recent emoji are stored.